Input checks across the app call the utility library's regex helpers through cryptic names like r0.k, r0.l and r0.i. Nobody can tell which rule is applied without opening the library. Each call should name its rule (match, mobile, ID card, email) so the checks can be read and maintained, with behaviour unchanged.

In the password reset screen, the tv_next handler runs r0.k with the pattern ^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,12}$ against etPwd's text. If it matches, it calls resetPassword; if not, it shows the 6–12 letters-and-digits toast. The check itself is fine. The problem is that r0.k says nothing about what it does. Other screens have the same issue, with r0.l, r0.i, r0.f and RegexUtils.n/h/l/f each standing in for a mobile, ID-card or email test. I will import RegexUtils instead of r0 and call RegexUtils.isMatch with the same pattern and argument. I keep the regex as it is rather than reaching for a built-in helper, so the accepted set of passwords stays the same.

This has to be done project-wide. Each old short name gets its matching named method: isMobileExact, isMobileSimple, isIDCard18, isIDCard18Exact and isEmail. Code comments that mention r0.l get updated too. Files that still import i0 probably need a look. A test should check that "abc123" passes and that "123456" and "abcdef" fail, as the comment states.